The document layout binding still loads its icons through an older icon-lookup call on the ContextIcons helper. Other bindings in the project are moving to one shared drawable lookup, and the older call no longer matches that. This screen's icons should be resolved the same way as everywhere else, so the binding keeps building and icon loading has one consistent path. Nothing visible should change. The passport and MyKad front, back and side images, and the end and right icons on the three items, should appear exactly as they do today.

This binding resolves drawables in two places. In the branch that picks between passport and MyKad artwork, it sets frontIcon, backIcon and sideIcon through ContextIcons.getIcon, passing getRoot().getContext() and a resource chosen by flagValueEqualsPassportFlagValue. The same branch also sets the ratio, either "690:453" or "564:381", and titleString. In the block guarded by dirtyFlags & 0x80L, it sets the end icons for item1, item2 and item3 and the right icon for item3 through the same getIcon call. The else branch sets frontIcon to null, and I leave that alone.

The need comes from the shared icon helper. Elsewhere, bindings such as the reader controls already fetch drawables with a getDrawable method on a ContextIcons class, and those call sites are being moved from one package's ContextIcons to another's. So getIcon is probably the odd one out, and this file has to move to the common getDrawable name. I still need to check which ContextIcons this file imports, and that its getDrawable takes a Context and a drawable resource id and returns what setEndIcon and setRightIcon accept. If it returns a Drawable, the frontIcon, backIcon and sideIcon fields need to be of a compatible type.

One option is to keep getIcon as a thin alias that forwards to getDrawable. That would leave this file untouched, but it would keep two names for one operation, which is the very inconsistency being removed. The other option is to call context.getDrawable directly. That skips whatever compatibility handling the helper gives the rest of the project. Renaming each call in place keeps the arguments the same, including getRoot().getContext() as the context source, and keeps the behaviour limited to the lookup name. Once no caller remains, I should search the project for leftover getIcon uses before deleting it.

For edge cases, the passport and MyKad ternaries must still pick the same resources for all three sides. In the 0x80L block, item3 uses R.drawable.item3Icon for both its end and right icon, and item1 and item2 both use R.drawable.defaultIcon. None of these choices should shift. The ratio string, the titles, the fixed weight of 24.0f on item3 and the subtitle and caption strings should stay as they are. A test should bind once with the passport flag and once without it, then check that the three side icons match the expected drawables. It should also check that, after the first bind, every item's end icon and item3's right icon are set and not null.